Request handlers show server messages and failure text through the old ToastUtil helper, while the rest of the app is moving to ToastUtil2.showAppToast. The ID-card OCR upload task should show its toasts the same way as the other request handlers, so messages look and behave consistently.

In IdCardUploadTask, the success path bundles the OCR data, opens QkkIDOcrResultActivity, finishes the activity, and then calls ToastUtil.show with the server message. handleFailure also calls ToastUtil.show before it builds a bundle with the front and back image paths. Other request handlers, such as OrderListRequest, SwitchEnterprise, the pay requests and the login requests, are being moved to ToastUtil2.showAppToast. So this class has to move as well, or it stays the odd one out. MakeDataDetailRequest used ToastUtil.showToast instead, so the old helper had more than one entry point. Replacing every call with a single method settles that.

I am only swapping the import and the two call sites. The order of finish and the toast stays as it is. A toast raised after finish() probably needs an application-level context. The name showAppToast suggests it has one, but I should check that in ToastUtil2. A test should confirm that both the success and failure paths pass response.getMessage() to the new helper unchanged. Once every caller has moved, ToastUtil may be unused, and that is worth checking.